The viewer room's tests cover only opening a room. Everything a viewer does after that has no test: swiping to the next or previous room, closing the room, following the anchor, reporting, asking for link-mic (including the real-name check that comes first), the daily watch-time report, and opening a small game over the room. Each of these talks to the server or to IM, and a regression would go unnoticed until someone tries it by hand. I want Robolectric tests against the stub server that drive these flows the way a user would and check what the server and the group chat end up seeing.

The room test base signs in, opens rooms the way the lists do, and offers `click(id)`, `waitUntil`, `shown()`, `chat()` and `history(group)`. `ViewerRoomTest` has a single case: opening a room plays the stream, posts a userAction 261 message, and puts me in the room on the stub server. The other viewer flows run through paging RecyclerViews, nested DialogFragments, AlertDialogs, toasts and timers. `click` cannot reach those, because it only looks inside the fragment's own view.

So the base needs a few more small helpers. `advance(ms)` idles the main looper for a set duration, which drives the smooth scroll and the watch-time ticks. `tap(root, text)` walks the view tree and clicks the first clickable view whose shown text matches. I find views by text and not by id, so the tests do not depend on the dialog layouts' ids and read like what the user sees. `dialog<T>()` waits until the room fragment's childFragmentManager holds a T whose view exists. The dialogs are probably shown as child fragments, but I should check that. `alert()`, `alertShows(text)` and `toast()` wrap ShadowDialog and ShadowToast. `alertShows` requires the dialog to be showing and the text to be in its decor view, so an earlier alert cannot satisfy it.

For swiping, I scroll the `rv_viewpage` pager by whole pages and advance until the next anchor's name appears. Then I wait for the enter message in chat, because the room switch is asynchronous. After that I check that the new stream plays, that inRoom moves over, and that the groups get 262 and 261. Swiping back must give two `/live/getOutRoom` calls in total. That pins the edge case where leaving could be reported twice or not at all. `open("300001", "300001", "300003")` seems to mean start room plus list, but I should confirm its signature. Closing must hit `/live/suspendtimer` with my uid, empty the room, finish the activity and post 262. Following must show "已关注", land in the server's follows, and disable the button.

The last test chains the rest in one room, so the setup runs once. Report picks item index 2 and expects the form `uid`/`touid`/`reason` with "广告骚扰" and the toast "举报成功". Link-mic first runs without auth and must show the real-name alert. I dismiss it, flip `auth` on the stub user, and retry. The retry goes through `LinkMicFragmentDialog`'s "申请连麦" and expects `/live/sendLMRequest` with the rid and the toast "连麦请求成功".

For watch time I set `App.roomalrWatchTime` to 598 and advance two seconds. The server should get one report with time "600". That fixes the boundary at the 600th second. I advance one second before setting it, so the counter's timer is already running.

Games are gated by `ConstantCacha.smallGameAll`, so I set it to true before opening. I wait for `ivGame` to be shown, tap "运动会" in `GameConfigDialog`, and assert three things: the `eggyGameView` WebView is visible, its loaded URL is the stub's sports page, and the last evaluated JS is `refreshAnchorID('300001')`. The URL host is whatever the stub server serves on.

No production code changes. I need to add imports for the new Android, Robolectric and dialog classes, plus `assertFalse` and `java.time.Duration`.